The posts creation editor still depends on the `j$` desugaring backport for its time types, `Optional`, and collection streaming, rather than on the platform's `java.time` and `java.util` APIs. I want this file to use the standard library directly, matching the rest of the codebase, so it builds against the real JDK types without the backport.

The file imports `ZoneId`, `ZoneOffset`, `DateTimeFormatter` and `Optional` from `j$` packages. In the media suggestion branch it calls `Collection$_EL.stream(resolveSuggestions.suggestions)` to get a stream, then filters with `SuggestionFilter`, takes `findFirst`, and falls back to the first suggestion. These are backport shims. Other files are moving to `java.time` and `java.util`, so types crossing file boundaries, such as `Optional` or `DateTimeFormatter`, probably need to be the same class everywhere or they won't line up.

I'll swap each import for its `java.*` equivalent and drop `Collection$_EL`. The suggestions collection can call `.stream()` directly, since it's a `java.util` collection. The filter-then-fallback logic and the `maxCount > 0` and bit-2 checks stay as they are. One thing still needs a look: anything this file hands a `j$` `Optional` or formatter to, or receives one from, has to be converted too. A test should confirm the editor still picks the first suggestion matching the filter, and still falls back to index 0 when none match.